In the coin picker used for price alerts and the crypto converter, each page of coins that loads replaces what the list showed before. The user only ever sees the latest page plus the "load more" row, and the earlier coins drop out of view. Paging also stops working reliably once more than one page has loaded. The picker should show every coin loaded so far, in order, followed by the "load more" row. Scrolling should keep fetching the next page. Choosing a coin should still hand its id back to whoever opened the picker.

Today `CardsLoadHandler`, on each response with non-null cards, adds `cards.items` both to `adapterList` and to `fragment.allItems`, then builds a fresh `CardAdapter` over `adapterList` alone plus the load-more button. So the visible list holds only that response, which the existing comment admits. It also creates a new `LinearLayoutManager` on every call and assigns it to the recycler view. The `EndlessScrollListener`, though, is attached only once and built with the very first layout manager. After the second load it is reading positions from a manager the recycler view no longer uses. I think that is why paging stalls. The handler also refers to `adapter`, `allItems`, `page` and `scrollListener`, but `AlertFragment` now names these `coinListAdapter`, `coinList`, `pageIndex` and `searchAdapter`, and the adapter type there is `CoinAdapter`. The handler has to line up with those.

I considered making the adapter persistent and appending into it. The handler's shape is "build an adapter per response", though, and `CoinAdapter`'s append API is something I'd still need to check. So I keep rebuilding the adapter, but over the whole accumulated list. New items go into `fragment.coinList` only, and `adapterList` is filled from `coinList` and then gets the button. This relies on `adapterList` being a fresh list for each call, which I expect but should confirm so nothing doubles. Rebuilding loses scroll position less than one might fear, because I keep the layout manager: it is created only when `fragment.layoutManager` is null and reused afterwards. That way the scroll listener and the recycler view share one manager. The listener is still added only when `searchAdapter` is null, so repeated loads don't stack listeners.

Edge cases: with null cards, nothing is added, but the list still shows every earlier page plus the button, and `pageIndex` still advances, as before. The `AlertFragment` doc notes that search results also feed `coinList` and nothing clears it. That probably means search results show up in this list too, which is worth a look but outside this fix. The handler also reads `fragment.source` and `fragment.binding`, so `AlertFragment` needs a public `source` and a non-private `binding`. In `onCommentPosted`, I use `requireActivity()` rather than casting `requireContext()`, since `setResult` needs an Activity anyway.

A test should load two pages and check that the adapter holds page one, then page two, then the load-more item. It should check that the recycler view's layout manager is the same instance across loads, and that only one scroll listener is registered. A null-cards response should keep the prior items plus the button and increment `pageIndex`. Posting a selection should set `RESULT_OK` with the `CoinId` extra.